A request whose entry into the dynamic assembler fails, or that ends with a failure report and no context, still counts as in progress. It never gets an exit, so the count never drops, and a later cache flush waits on requests that will never finish. The flush release then clears the count to zero while real requests are still running, which throws off their bookkeeping when they exit. An unknown process variation id also crashes the variation-name lookup. Flushes should wait only for requests that actually entered, and an unknown variation should leave the name empty.

Today uponEntry raises _inProgressCounter and then returns beginContextAndReport(job) with nothing around it. That call can throw a ContextException. It can also return a SelectionProgress with no invocation context id, which is the CatalogOutdatedException path. Its own comment says no context probe is reported there and that the count has already been raised. In both cases the caller gets no context to exit with, so uponExit never runs and the count stays high. flushAllCaches then waits on a latch that those phantom entries never count down. releaseFlushLocks hides the leak by zeroing the counter, but that also wipes the counts of invocations that are still running. Their later exits probably push the counter below zero and confuse the next flush.

The fix belongs at the point of counting, not in the release. In uponEntry I wrap the call in a try/finally. An entry counts only when the returned progress has a non-null getInvocationContextId(). The finally lowers the counter for every other outcome, whether an exception or a context-less report. Handling this inside beginContextAndReport would mean covering each failure branch separately. The finally covers them all, including runtime exceptions. Once entries are counted correctly, releaseFlushLocks no longer needs to reset anything, so I drop the getAndSet(0). It keeps clearing the latch and the flag and waking waiters, and its comment needs to say the count is left alone. The beginContextAndReport comment should no longer claim the count is already raised.

_flushInProgress is swapped to null under _monitor, but it is probably read elsewhere without holding it, so I make it volatile so those readers see a current value. Separately, contextView.getProcessVariation(variationId) can evidently return null for an unknown id, and pv.getLabel() then throws. Setting the name to null in that case matches what a missing label should mean.

Tests should cover four cases. An entry that throws, and one that returns without a context id, should each leave the counter at its previous value, and a following flush should finish without waiting out its timeout. A flush released while an invocation is still in flight should leave that invocation's count, so its exit brings the counter back to zero rather than below it. An unknown variation id should give a null variation name instead of an exception.